This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services are being moved onto. It still calls member names for opening, reading and writing a saved playlist, for checking failure and progress, for the saved time, and for the expander's artwork field, and those names differ from the shared ones. It should work against the same API as its siblings, with loading, the freshness check, saving, expansion and cancel-on-destroy behaving as they do today, so that the Playlist classes can keep one consistent interface.

Right now the service drives Playlist.PlaylistLoader through open, isStalled, savedAtMillis, read and write, and checks isLoading or isPending before cancelling it. For the expander it copies artworkUrl from the source playlist and checks isExpanding or isSaving before calling cancel. The sibling managers are being moved to one vocabulary: load, hasFailed, timestamp, getPlaylist and save on the loader, isRunning and isPending on both the loader and the expander, and imageUrl on the expander. This file has to follow, or it stops lining up with the shared Playlist classes.

I am changing only the names and keeping the control flow as it is. Loading still takes now before the load call. A cancelled or failed loader still returns null without touching the status. The age check keeps its exact form: when pMaxAgeInMillis is above zero and the age is negative or greater than the limit, the status becomes STALE. Otherwise the playlist is read and the status becomes FRESH. Saving still constructs the loader with the playlist, saves, sets SAVED and broadcasts. I considered rewriting loadPlaylist to mirror a sibling's shape, but doing that in the same step would mix a behaviour review into what should be a mechanical alignment.

The real judgement is in onDestroy. The old expander check was isExpanding or isSaving, and it becomes isRunning or isPending. That matches the new loader check and the other managers, but I still need to look at what isPending means on PlaylistExpander, so that an expander that has not started yet is also cancelled and not left to run on after the service is gone. The loader keeps its guard: while status is SAVING it is not marked CANCELLED, so a write in progress can finish. The failure check also changes meaning slightly, from "stalled" to "failed". I want hasFailed to cover the same cases isStalled covered, or the early return would let a broken load go on to the age check.

A test should pin down these cases. A saved playlist younger than the limit loads as FRESH. One older than the limit, or with a timestamp in the future, comes back STALE and null. A limit of zero or less skips expiry. A cancelled or failed load returns null and leaves the status unchanged. A save sets SAVED and sends the saved broadcast. onDestroy cancels a running or pending loader unless the status is SAVING, and always cancels a running or pending expander. Expansion should carry author, imageUrl, description and link over from the source playlist.